The tests wire up a started resource center and configure MIME types through their own private copy of the setup code. The example program does the same wiring separately. The two have already drifted apart: the test MIME list knows only jpg, txt and smil. Tests should exercise exactly the wiring the example documents, so that the example cannot quietly go wrong while the tests stay green.

Right now the test Fixtures class has startedCenter(), which builds a ResCenter on a new BusImpl and inits and starts a ResCenterFunction around it. It also has configureMime(), which registers three content types with a MimeFactory. ResCenterExample.main repeats the center wiring inline and registers a much longer suffix list. That duplication is the cause of the drift. I pull the center startup and the MIME setup out of main into public static methods on ResCenterExample. main then calls them, and Fixtures keeps only the entity builders. Making the test helpers public for main to use doesn't work the other way round, because main can't depend on test code. So the example has to own the setup.

In this test class the three startedCenter() calls switch to the example's center startup, and the example import is added. CommonResourceCenterTest and UtilTest switch over the same way, the MIME setup included. One thing changes for the tests: validation now sees the full suffix list rather than three entries. Any test that counted on an extension like png or gif being rejected needs a look. The UtilTest lookup check should still hold, since JPG maps to image/jpeg and exe stays absent.